The app keeps two separate user-address beans: one in the common address package, used when listing a user's addresses, and one in the pay package, used to add or update an address. Consolidate on the single ShippingAddress model so the address screens and checkout exchange one type, without conversions or duplicated fields.

Right now AddressRequest.getUserAddress returns List<UserAddress> from the common bean package, and it gets that type from AddressApi.getUserAddressList. The address2 code instead sends a separate pay.data.UserAddress to add and update. It already uses ShippingAddress for getAddress and page results. So the same server record moves through three classes, and any caller that lists addresses and then edits one has to convert between them. I'll switch AddressRequest's import and return type to ShippingAddress. I'll also change AddressApi's response type to match, since the function returns that result's data. The failure and null-data handling stays as it is.

Widening the common bean instead would leave the pay code split, and the pay code already uses ShippingAddress in most places. The edge case is JSON shape. I still need to check that ShippingAddress declares every field the list endpoint returns and that add/update expect. Callers of getUserAddress probably need their type references updated too. A test should check that the list response deserializes into ShippingAddress with its fields filled in.